When a camera still has its factory password, the password dialog silently prefills the hidden "old password" with the default viewing (security) password, even when the admin password is being changed. The admin change then starts from the wrong old value. It should use the default admin password there, while security-password changes keep working.

With useDefaultPassword set, PasswordDialog fills edtOldPassword from R.string.device_default_security_psw and disables it. In the first setup path the row is also hidden, and the comment there says the OK handler still reads that text as the old value. The trouble is that these paths also serve the admin password, probably in the first path entirely and in the second whenever mode is PasswordMode.ADMIN_JUDGMENT2. So the handler gets the viewing default rather than the admin one.

I won't change the string resource itself, because the security default is still needed elsewhere, for instance as the view password when a device is first set up. In the first path I'll use R.string.device_default_admin_psw outright. That path probably only handles the admin password, which I should confirm. The second path is shared by several modes, so there I'll pick the admin default only for ADMIN_JUDGMENT2 and keep the security default for every other mode. The field stays disabled in both paths.

A test should open the dialog with useDefaultPassword in ADMIN_JUDGMENT2 and check that the old-password text is the admin default. It should do the same in a non-admin mode and expect the security default.